The view binding classes under com.taldevo.databinding, ItemShareOptBinding among them, implement an interface called a_2 and look up child views through b_2.a, both from a package named U. These names say nothing about what they are. Anyone reading or changing the bindings has to guess that these are the standard view-binding contract and child lookup. The bindings should depend on the well-known AndroidX view-binding types, with unchanged lookup behaviour and unchanged error reporting.

ItemShareOptBinding currently implements U.a_2, and its getRoot override carries a comment pointing at U.a_2. In bind it looks up ivShareIcon, llItemClickable and tvShareTitle in that order through b_2.a. It sets i to each id before the lookup, so a failure names the first missing child. Only when all three are non-null does it cast the root to FrameLayout and build the binding. What a_2 and b_2 are is unclear from their names. From how they are used, a root-returning interface and a child lookup by id, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want the code to say that directly.

I am swapping the imports, the implements clause, the three lookup calls and the @Override comment in place. I am not restructuring bind, so the ordering, the null checks, the casts and the ClassCastException on a non-FrameLayout root stay as they are. The same edit goes into the sibling bindings: ItemNewMenuOptionBinding, FragmentSpotlightConfigBinding, ItemEditorMenuBinding, ItemSaveFolderBinding and the others. Mixing both forms would be confusing. The build still needs checking for two things: that the AndroidX viewbinding dependency is on the classpath, and whether anything else still references the U package before it can go.

A test should bind a FrameLayout that has all three children and check that each field and getRoot are wired correctly. It should then drop each child in turn and check that the exception message names that child's id.